The first-screen LCP retry monitor does not build cleanly against our current libraries, and its reporting is inconsistent with the rest of the RN start-link tracing. It relies on an oddly named runnable class, a custom callback holder, `TrackEvent` reporting calls and config lookups whose type tokens and methods no longer line up with what the project provides. It also uses `FileUtils` without importing it. I want the monitor to compile again and behave the same way: a timeout still stops monitoring, and the 6001/6002/6003 errors and the success fields still land under the trace id. All of this should go through the same timing utility the other start-link code uses.

Right now `FirstScreenRetryMonitor` holds its timeout action in a field typed as `androidx.core.widget.a_2`, built as `new a_2(this, 23)`. The meaning of that is unclear; the integer tag says nothing about what runs. The bound `ILCPMonitor` sits in a `LcpMonitorCallback`, and the stop path checks `getValue() == null` to decide that no monitor was bound and report 6001. Errors go out through `TrackEvent.reportError` with codes 6001, 6002 and 6003. Values go through `TrackEvent.putValue` and `putInt`: `retryLCPTime` and `pageState` 3 on success, and `lcpReason` on every stop. Widget weights and the `andr_lcp_test_content` flag are read with `hive.getNullableValue` and the `LcpWidgetWeightTypeToken` and `LcpTestContentTypeToken` tokens. The cache write calls `FileUtils.writeStringToFile` with no matching import.

The root problem is that these references don't match the APIs the rest of the project builds against. The fix is to express the same intent with well-known types. The timeout becomes a plain `Runnable` lambda that calls `stopMonitor("timeout")`, so whoever reads it sees exactly which reason is recorded. The monitor holder becomes an RxJava `SingleSubject<ILCPMonitor>` created with `SingleSubject.create()`. Its `getValue()` returns null until a value is delivered, so the existing 6001 check keeps its meaning without any change to the condition. I could write a small holder class instead, but a single-value subject already models "bound once, maybe never". Wherever the monitor is delivered and read elsewhere in the class, the code needs a look to make sure it uses subject semantics (`onSuccess`, subscription) rather than whatever the old callback exposed.

For reporting, I route everything through `RnTimingUtils`. The error paths call `RnTimingUtils.finish(traceId, code, msg, false)`, and the value writes call `RnTimingUtils.put`. That keeps this monitor's events in the same timing record the rest of the start-link tracing uses. The trailing `false` probably marks the record as a failure. I'd like to confirm its exact meaning in `RnTimingUtils` before relying on it. The early returns after 6001, 6002 and 6003 stay where they are. A dropped result still neither replaces the cache baseline nor writes the success fields.

The config reads move to `hive.getValue` with `WeightConfigTypeToken` and `TestContentTypeToken` from `app.quavaren`. The surrounding logic stays as it is. Weights are applied only when the lookup returns a non-null map. The node callback is enabled only when the flag is exactly 1. The default stays at 0. I need to check that `getValue` returns null for a missing key with a null default, as the `weights != null` guard expects. If it returns an empty map or throws, the guard no longer describes reality. The `mockFlag != null` check is harmless either way.

Other edits follow from this. The imports swap `monitor.LcpMonitorCallback` for `io.reactivex.subjects.SingleSubject`, and `FileUtils` is imported from `com.lorvodex.utils.core` next to the other core utilities. Callers that post or remove `stopRunnable` on a handler keep working, because the field stays a `Runnable`-compatible object. Alongside this, `CheckPointUpdater` is being moved from similarly unclear helpers onto `kotlin.Lazy`, `LazyKt`, `Lambda` and `KProperty`. The two cleanups belong together.

A test should pin down the observable contract. If the timeout fires with nothing bound, the trace finishes with 6001 and "LCPMonitor is null", and `lcpReason` is "timeout". A bound monitor with no LCP entry finishes with 6002. A drop against the cached baseline finishes with 6003 and leaves the cache file untouched. A successful result records `retryLCPTime` and `pageState` 3. Finally, calling stop a second time after `stopped` is set reports nothing further.